Saving a new NCR skips validation it should apply. When no sub-contractor is picked, the form stops checking after that point. A Workmanship NCR with no department, or any NCR with no description, can get through without a warning. The same happens after the department step whenever no department is picked. Each required-field check should run in order and show its own message, whatever the earlier fields hold. Only a failing check should stop the save. This matters because incomplete NCRs are saved today without any feedback to the user.

The validation is a single if/else-if chain, and it sets `navigate = false` and shows a Snackbar for the first failing field. Two of the branches are guarded only by `vendorId.equalsIgnoreCase("")` and `dept_id.equalsIgnoreCase("")`. The real test sits in a nested `if` inside each one. When `vendorId` is empty, the chain enters the vendor branch. If the nested condition is false, for example because the NCR is related to Workmanship, nothing is reported and every later `else if` is skipped. That includes the department check and the `ncr_desc` check. The department branch has the same flaw: an empty `dept_id` on a Material NCR swallows the description check and everything after it.

The fix is to move each nested condition into its `else if`, so a branch is entered only when it will actually flag an error. Otherwise control falls through to the next check. I could instead take these two checks out of the chain as separate `if` blocks. That would break the one-message-at-a-time behaviour the rest of the chain relies on, so I am keeping the chain. For the vendor branch I keep the existing inner expression exactly as it is and only AND it with the empty `vendorId` test. Its `||`/`&&` grouping is not being changed in this step.

For the department branch, the old inner test also checked `dept_id.isEmpty()` and whether `department_auto`'s text was null or empty. Once the guard is already `dept_id.equalsIgnoreCase("")`, those extra checks add nothing to the decision. The condition becomes an empty `dept_id` together with the related-to field equal to "Workmanship". The Snackbar messages and colours stay the same.

Tests should cover the fall-through cases:
- A Workmanship NCR with an empty `vendorId` and no department must show "Department name Could Not Be Blank!".
- A Material NCR with a vendor chosen, an empty `dept_id` and no description must show the NCR description message.
- A fully filled form must still leave `navigate` true.
- A Material NCR with no vendor must still show the sub-contractor message.